Response decoding in NetworkingResponse goes through an opaque mapper type whose methods have unclear names and argument orders. The wanted outcome is for JSON bodies to be parsed directly with Gson, the same way the rest of the platform code parses JSON. This keeps the response code readable and consistent with its callers.

Right now NetworkingResponse holds a companion GSON built from vm0 and decodes the body by calling GSON.b(clazz, json). The names vm0 and b say nothing about what they do, and b takes the class first and the JSON second, which is the reverse of the usual convention. The other modules that deserialize JSON, such as ConfigScope, JsonFileStorage and the telemetry observer, are moving to Gson, so this file should follow. I am switching the import to com.google.gson.Gson, building the companion with Gson(), and calling fromJson(json, clazz), which puts the arguments in the normal order.

The decoding itself stays the same. The bytes are still read as UTF-8, and any exception during decoding still becomes an Outcome.Failure, because the try/catch is untouched. A test should decode a valid JSON body into a simple class and get Success. It should also feed a malformed body and get Failure. The exact behaviour for an empty body under Gson still needs a look, since it may decode to null.